The confirm dialog's listener interface goes by different names in different callers. Callers should all implement one listener type. The recommendation screen's confirm handler calls an activity step whose name is unclear and does not say what it does, which makes it hard to follow.

Right now this listener implements `BindToastDialog.OnAbolishBindListener`, while `BuyConfirmCallback` and `RechargeCallback` implement `AbolishBindCallback`. I'm settling on the single name `AbolishBindListener` on `BindToastDialog`, so this class moves to it too. The other variants probably have to go from the widget, and any remaining implementers still need a look so everything compiles against one type.

The body of `abolishBind` calls `MyRecommendActivity.access$2900(activity)` and then `activity.bindToastDialog.dismiss()`. That first name is unclear, so I'm pointing it at `requestExpertApply`, which states the intent, and reading the dialog from `expertDialog`. `MyRecommendActivity` has to provide both: the static method taking the activity, and a package-visible field. Otherwise the call and the field read here won't compile. I keep the order the same: the request runs first, then the dismiss. If the dialog field were null when the callback fires, the dismiss would throw. So the activity has to assign it before this listener fires. The nearby comment still speaks of an unbind step and may need rewording.

A test should confirm that tapping confirm fires the expert-apply request exactly once and closes the dialog.